The fields and parameters for the formula cell a range belongs to are named startRow/startCol, and addRange takes x1..y3. This reads as if they describe where the range starts, which invites bugs in dependency handling. The naming should say what each value actually means.

RangeBounds holds a range's top, left, bottom and right corners plus two more shorts, startRow and startCol. Those two are not a range corner. clearCell removes every range whose startRow/startCol match the cell being cleared, and the evaluation pass re-evaluates getCell(b.startRow, b.startCol) when a changed cell lies inside the bounds. So they are the position of the formula that uses the range. The name "start" sits next to top and left and suggests an anchor corner. addRange makes it worse by taking x1..y3 in the order top, left, bottom, right, formula cell.

I'll rename the fields and constructor parameters to cellRow/cellCol and update the class doc. In addRange I'll use top/left/bottom/right/cellX/cellY and rename every reader. I prefer this to moving the cell position out of RangeBounds, because the duplicate check and the removal already rely on the six values kept together. Behaviour doesn't change. A test should confirm that clearCell still drops only the ranges owned by that cell, and that a dependent formula is still re-evaluated. The moveCell doc and call also follow the expression method's rename to moved, which needs checking in the expression classes.